When a report or test reads a number or date column as text through a data engine's result set, `getString` does not reliably give the column's value as text. This applies to an INTEGER, DATE or DECIMAL column read by index or by name. Callers that display or compare values as strings need `getString` to work on any column type, as it does in plain JDBC. An integer should read as "2", a date as "2024-01-05" and a decimal as "3.50". A NULL in any of these columns should read as null. Text (VARCHAR) columns must behave as they do today.

`PooledRecord.getString(int columnid)` goes straight into the attribute-based handling. It checks `attributes[columnid].isConstant()` and works from the attribute's constant or stored data. That path was built around character data. For a column whose metadata says it is an integer, a date or a decimal, it probably does not produce the value's ordinary text. The record already has `getObject`, which returns the typed value for any column, so the typed value is available. It just is not used when a caller asks for a string.

I want the fix in one place, at the front of `getString`. If `metaData.getColumnType(columnid)` is not 12, the VARCHAR type code, I take `getObject(columnid)` and return its `toString()`, or null when the object is null. I considered formatting per type, with a number formatter, a date formatter and so on. That would invent formats the rest of the engine does not use. The value objects' own `toString` already gives what JDBC users expect. A java.sql.Date prints as yyyy-mm-dd. A BigDecimal keeps its scale, so "3.50" rather than "3.5". An Integer prints plainly. The VARCHAR path keeps all its existing constant and attribute logic, so text columns see no change.

There are edge cases. A NULL in any non-varchar column must come back as null, not the string "null". I check the object before calling `toString`. Other non-varchar types such as CHAR also take the new branch. Their objects are probably Strings already, so `toString` returns the same text, but the types the engine actually reports for char columns are worth a look. Lookup by column name, as in `getString("SOLD")`, has to reach the same code. I want the test to read one column by name to prove that.

The existing test helper `rows` builds a `JDataEngine`, runs the demand query, formats rows as name=amount or amount, and closes the engine. All of that sits in one method. A new test needs the same query setup but must read the result set its own way. So I split the setup into a helper that returns the prepared engine. `rows` then calls that helper, iterates, formats and closes the engine. The existing assertions keep their behaviour.

The new test creates a STOCK table with QTY INTEGER, SOLD DATE and PRICE DECIMAL(8,2). It inserts one full row and one all-NULL row. It builds a universe and a demand query over the three fields, with each field as a dimension in the business logic. It then reads each row with `getString(1)`, `getString("SOLD")` and `getString(3)`. The expected result is "2|2024-01-05|3.50;null|null|null;". That pins the integer text, the date format, the decimal scale, name lookup and NULL handling together. The 60-second timeout matches the surrounding tests.

The saved-and-loaded result set path should also honour this. In the save/load test I add an assertion that the first column, already checked as the int 1, reads as the string "1". Other callers of `getString` that might rely on the old non-varchar behaviour still need a quick look.